The map camera value type in app.maps is named CameraPosition2. The name says nothing about what the type is, and it is easy to mix up with Mapbox's own CameraPosition, which MapModel uses in the same file. Several plugin files even import it under the alias CameraPosition, which makes the mix-up worse. Please give the type a clear name that reads as the map component's own camera state. Every use across the map code should follow it, with no change in behaviour.

Right now MapModel keeps lastCamera as a nullable CameraPosition2. Its cameraState getter reads Mapbox's CameraPosition and turns it into a CameraPosition2, adding one to the zoom. setCamera takes a CameraPosition2 and subtracts one from the zoom again before it builds a Mapbox CameraPosition. Both types sit side by side in these few lines, and the "2" suffix is the only thing telling them apart. That is the naming problem. I'll rename the data class to MapCameraPosition, which states what it holds and does not clash with the Mapbox class.

A pure rename keeps the zoom offset, the equality check against lastCamera, and the listener logic exactly as they are. The data class fields keep their names, starting with center, zoom and heading, and they stay in the same order. Every other reference has to change in the same step or the build breaks. That includes AdacMapView's mapCameraSubject and getMapCameraSubject, MapReadyCallback, cameraForBounds, the MapMoveBehavior getMapCamera overrides, and MapPoisSearchableUiComponent.mapPositionChanged. The plugin files that import it under the alias CameraPosition only need their import target changed, so their bodies stay as they are. Dropping those aliases would be a larger edit, and I'd rather keep this change mechanical.

No behaviour should change, so the existing tests around cameraForBounds and the move behaviors just need the new name. A check worth keeping is that cameraState and setCamera still round-trip the zoom offset. For example, a component zoom of 15 should reach Mapbox as 14 and come back as 15.